The branch detail screen no longer fits its view model. It checks each load for a success or an error, but it listens to a stream that carries only the plain branch. It also stores the branch in a field that the other-options sheet's binding cannot observe. It should show the loaded branch in that sheet and show load failures in an error dialog.

Right now the activity observes `detailSource` and matches `ResultState.Success` and `ResultState.Error` on it. But `detailSource` is a `MutableLiveData<BranchDetailModelUi>`, so those branches do not fit what it emits. The success branch and the `refreshExposed` handler also assign `detail` as if it were a plain property. The fix is to observe the view model's result-state stream, which the load now feeds with `ResultState.Success(result)`. The activity then writes into `detail.value`, an observable holder that the sheet's binding reads. I am not retyping `detailSource` itself, because `getDetail()` and the refresh handler read its value as a plain model.

The refresh handler keeps its behaviour. It re-applies `detailSource.value`, so a null value clears `detail` and `enabledVisibility` becomes false. The load's failure path sets `loadingSource` to false and calls `handleError`, and part of that function is not clear to me yet. I still need to check whether it emits `ResultState.Error`, so that the error dialog actually fires. A test should pin down three things: a successful load updates `detail`, a refresh re-applies the source value including null, and a failed load reaches the error dialog.